Only the LoginActivity tests can drive a login today: the form-filling helper is private to that test class. Other screen tests that need a logged-in session and the MainActivity it opens have no shared way to get one. We want any test to be able to log in against the stub server with the data file's company or device account, and fail with a clear reason when login doesn't happen.

LoginActivityTest has a private helper. It starts LoginActivity through Screens.start, picks the device or company layout, ticks iv_privacy when agreement is asked for and not already selected, fills et_account and et_password, and clicks tv_login. Screens already holds the shared plumbing (start, until, toast, and server() on port 9000), so I'm moving the helper there as a public static and pointing LoginActivityTest's calls at it. That avoids making a second copy of it in every test that needs a session. The moved helper doesn't need to declare a checked exception, and callers still do their own asserts. The wrong-password test, for example, still checks that tv_login is disabled and reads the toast.

On top of that I'm adding an overload that takes only whether to use the company account. It uses the data file's credentials: 13800138000 or 862000000000001, both with password 123456, agreement ticked. It waits up to 5000 ms for a started activity, returns that Intent, and otherwise throws an AssertionError that includes the current toast, so a failed login explains itself. The credentials are hardcoded, so they have to stay in step with stubs/server/data.json. A test should pin down that each account type yields an Intent, and that the Preferences token and account type are written.